The static flag on BaseDialog that every login dialog checks, to choose between reporting a login as a relogin/account switch or as a first login, is called defaultFlag. The name says nothing about what it holds. Rename it so readers understand what it means without tracing PlatformSdk.

Right now PlatformSdk assigns the requested type to BaseDialog.defaultFlag only when its call actually shows the login dialog. Every success path then checks whether that value equals 1. The paths are in GoogleSignInClickListener, FacebookLoginListener, LoginClickListener, LoginDialog, AccountLoginDialog and RecoverGuestDialog. A value of 1 sends the result to onReloginResult, onRelogin or onSwitchAccount. Anything else sends it to the first-login callback. The field starts at 1. "defaultFlag" hides all of this, so I'll rename it loginDialogType and add a doc comment on BaseDialog saying who sets it and what 1 means.

This is a pure rename with no change in behaviour. The initial value, the comparisons with 1 and the callback casts all stay the same. In this file I only touch the comment and the condition in the Google sign-in success handler. The writer in PlatformSdk and every other reader have to move at the same time, or the build breaks. I still need to search the project for any other reference to defaultFlag, such as reflection or other modules. A test should check that after showing the dialog with type 1, a successful Google login calls onReloginResult, and that any other type calls onLoginResult.